The tabbed content-browse screen's view model, along with many other screen view models across the app, has an @Inject constructor but cannot be supplied by Hilt's view-model factory. Screens should get these view models with their dependencies injected by Hilt instead of constructing or wiring them by hand.

ContentBrowseTabsViewModel extends ViewModel and has an @Inject constructor taking an ILoggedInUserProvider, among other arguments. It holds header and tab measurements and the current content type in Compose state. An @Inject constructor alone does not make Hilt's view-model factory provide it, though. Hilt only generates the factory binding for classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup has no binding for it. The fix is to annotate the class with @HiltViewModel and import it. The same gap exists in SplashViewModel, CommentsListViewModel, the wallet and offer view models, and others, so they all get the same treatment. I prefer this to writing a custom ViewModelProvider.Factory or a hand-rolled module, because the constructors already say what they need.

Hilt also requires the hosting activity or fragment to be an @AndroidEntryPoint. That probably needs checking where these screens are set up. Every constructor parameter, including the nullable ones, must also have a binding in the graph. A test should show that the view model is obtained through Hilt and that its Compose state starts with the expected defaults.